The back-handler extension helpers (createBackHandler, getBackHandler, wrapBackHandler, addBackCallback, addBackCallbackWithData) are hard to read and maintain. Their null checks, callback types, return value and lambda base classes all go through short names like a.py.m0.p, a.oy.a_2, a.px.x1 and a.py.o0, whose meaning is unclear. They should use the standard Kotlin runtime types for parameter checks, function types, Unit and lambdas. This should match the matching cleanup in BackPressHandler, CertificateFlowsKt and IntentBuilder, so that signatures still line up across files. Runtime behavior must not change.

Right now every helper in this file starts by calling a.py.m0.p with each non-null parameter and its name. getBackHandler also calls a.py.m0.o on the result of requireActivity() with the text "requireActivity(...)". Callbacks are typed as a.oy.a_2<a.px.x1>, and the local ActionCallback and ConsumerCallback classes extend a.py.o0 and implement a.oy.a_2. Their n() methods return a.px.x1.a. None of these names say what they are. From how they are used, though, the roles are clear enough: a parameter null check, an expression-value null check, a no-argument function type, the unit value, and a lambda base class that takes an arity in its constructor.

So I am renaming each reference to the Kotlin runtime type it stands for. a.py.m0.p becomes Intrinsics.checkNotNullParameter. a.py.m0.o becomes Intrinsics.checkNotNullExpressionValue. a.oy.a_2 becomes Function0, and a.px.x1 becomes Unit. a.py.o0 becomes kotlin.jvm.internal.Lambda. In the other files, a.oy.l becomes Function1. I have to keep the two check kinds apart. Only the requireActivity() result is an expression check; everything else is a parameter check. Merging them would change the message a caller sees on failure. I am keeping the same parameter-name strings, including "<this>" and the "action" label that addBackCallbackWithData uses for its consumer argument.

I am doing a plain, consistent rename rather than rewriting these helpers as real Kotlin lambdas or dropping the local callback classes. A rewrite would touch behavior and class shape, and the goal here is readability only. I am also leaving the member names alone: the n() method on the callbacks, C() in BackPressHandler.CallbackAction, and the .a field read on Unit. They look odd, but renaming them is a separate step, and I still need to check that Unit really exposes that member under that name. Fully qualified names fit this file, even though it has an import block to extend. In CertificateFlowsKt and IntentBuilder, imports work better. The Lambda super(0) and super(1) arities stay exactly as they are.

The wider consequence is that the types have to agree everywhere. The anonymous TaskLauncher in wrapBackHandler overrides launch and launchWith. Its parameter types only still override if the TaskLauncher interface declares Function0<Unit> as well. That interface, and any other implementers and callers, still need a look. The same goes for BackPressHandler, whose registerCallback, launch, launchWith and CallbackAction are moving to Function0/Function1 in the same sweep.

Some behavior must survive the rename untouched. getBackHandler passes the fragment as the lifecycle owner, not the activity, and still throws through requireActivity when detached. wrapBackHandler's launch always forwards to launchWith with the captured owner, so the wrapped launcher's default owner is never used. addBackCallback and addBackCallbackWithData register with the launcher's default owner through launch. BackPressHandler.launch may pass a null owner from construction.

A test should check the following. Passing null for each checked parameter throws, and the message carries the expected parameter name. getBackHandler registers with the fragment as owner. A wrapped launcher's launch ends up calling the inner launcher's launchWith with the wrapper's owner. The callbacks from addBackCallback and addBackCallbackWithData run their action or consumer when back is dispatched and return Unit. Finally, compiling against the TaskLauncher interface shows that the override signatures still match.